The date formatting and parsing helpers that the app uses everywhere are reached through a class whose name, `c` in the `com.bumptech.glide` package, says nothing about its purpose. Call sites such as `c.g(...)` and `c.A(...)` cannot be read or searched easily. The class should be known by a descriptive name across the codebase, and behaviour must stay exactly the same.

Today the weekly newspaper activity imports `com.bumptech.glide.c`. It calls `c.g(pattern, date)` to format the sleep start time as "yyyy-MM-dd HH:mm:ss". It also calls `c.A(date)` to get the x value for calorie `BarEntry` points in two places. Other files use the same class fully qualified: `c.J(string, pattern)` parses blood oxygen, temperature, heart rate and blood pressure timestamps, and `c.g` formats times in the sport adapter and the today fragment. The single-letter class name is the only problem. The behaviour is fine, but `c` hides that these are date helpers, and it reads like an unrelated library internal.

I'll rename the class itself to `DateHelpers` and keep it in the same package. I'm not moving it, so every caller only needs the simple name changed. I'm keeping the method names `g`, `A` and `J` for now. Renaming those as well would touch many more call sites at once, and I'd rather take that in a separate step. Every reference has to change together, both the imports and the fully qualified Java and Kotlin uses, or the build breaks. Some further files still need a search for leftover `glide.c` references. There is no new logic to test. A successful compile plus a quick check that formatted dates and chart x values look unchanged is enough.